A GET through NetWorkRequest with a parameter map should reach the server with every value URL-encoded and merged into the URL's existing query. Today a value holding characters such as &, =, # or a space may be mangled or split apart, and a query already in the URL may be lost. Servers should receive exactly the values callers passed.

NetWorkRequest.get takes a URL and a map of parameters. I need to look at how it currently builds the request line. If it joins keys and values onto the URL by hand, a value containing & or = becomes extra parameters, and # starts a fragment and cuts off the rest. It may also add a second ? when the URL already carries a query such as page=1. Rather than escaping by hand, I'll probably build the URL with OkHttp's HttpUrl builder and add each pair as a query parameter. That encodes each value and keeps the parameters already in the URL.

The test goes next to the existing MockWebServer tests. It answers with code 1000 and calls get on a URL that already has page=1, passing q mapped to a value containing &, =, # and a space. It checks that the callback reports success. It then takes the recorded request and asserts that queryParameter returns "1" for page and the exact original string for q.